The display-state code for DVB subtitles calls a field `pageId`, but the decoder fills it from a byte in the segment header that is only ever used to look up a CLUT palette in `palettes`. Next to it, a flag byte is called `version` and its high bit is read as `hasRegionList`, even though a set bit makes the decoder skip the region list. These names mislead anyone reading or changing the palette and cue-cache logic. The names should say what the values mean: a palette identifier and a palette-update-only flag. Decoding and rendering must behave exactly as they do today.

Today `DvbDisplayState.pageId` is set in the decoder from the header byte it reads into `firstPage`. Its only uses are `palettes.get(pageId)` in `buildCues()`, copying it into each `RenderedCue` as part of the cache key, comparing against `cached.pageId` when looking for a reusable cue, and setting it to zero in the reset path. It never identifies a page. It chooses which palette renders the objects. The doc comment says the cache is keyed by "version+page+crop", which repeats the wrong idea. In the decoder, the byte before it is called `version`, and its 0x80 bit is tested as `hasRegionList`. If that bit is set and this is not the first display set, the code breaks out, so in practice the bit means "palette update only".

I will treat this as a rename and nothing more. I will rename the state field and the local `cachedPageId` to `paletteId` and `cachedPaletteId`, and fix the comment to read version+palette+crop. The `RenderedCue` field also needs renaming to `paletteId`, because the cache comparison and both constructor calls use it. That change is in another file and probably only touches the constructor and the field. In the decoder I will rename the two locals to `paletteUpdateFlag` and `paletteId`, and the boolean to `paletteUpdateOnly`. I considered adding real page handling, but that is a different change and would need knowledge of the format that this code never uses. Renaming fixes the confusion and cannot alter output.

Nothing else should change. The decoder still reads the same bytes in the same order, still tests the same bit with the same `!firstDisplaySet` guard, and stores the same value into the state. The reset still zeroes the field. Other references to `pageId` probably exist elsewhere, such as tests or logging. I still need to search for them so the build compiles, and so no caller keeps using the old meaning.

Tests should check that behaviour is identical. `buildCues()` should use the palette whose key matches the header byte, and return an empty list when no such palette exists. A cached cue should be reused only when object version, palette id, palette version, position and crop all match. Changing only the palette id should force a new render. After reset the palette id should be zero. A segment with the 0x80 bit set, arriving after the first display set, should still stop before its region list is parsed.